On a fresh install, tapping "Start face swap" on the creation detail screen goes straight into the make flow. The swap model may not be downloaded yet, and the user never sees the function-usage notice. The first tap should fetch the model instead. Once the model is ready, a one-time notice should appear before the first make, and the make, including any coin check, should start only after the user taps Allow.

Today the start callback in NewCreationDetailActivity builds avatarState and costState. It then sets isChecking to cost > 0 and launches either beginMakeCoroutine, for paid makes with the subscription state, or startMakeCoroutine, for free ones. Nothing checks whether the model is available or whether the usage notice has been accepted. A fresh install therefore drops the user into a make that cannot run. I want one gate in front of both branches, not a model check in each coroutine. FunctionUsageNotificationDialog.show(activity) { … } should open the model download while the model is not ready. Once it is ready, it should show the notice the first time and run the block on Allow. Later makes skip the notice because a preference remembers it was shown. Setting isChecking belongs inside that block, so the checking state is not raised while a download or the notice is pending. If the user backs out, nothing starts and nothing is charged.

The tests need the avatar built separately from the model download. That way a fresh-install test can run without preloading the model and can clear the "FunctionUsageNotificationShow" preference first. The test should show three things. The first tap starts no make activity and triggers the download. The next tap shows the notice. Allow launches NewMakeActivity.